This controller class is full of clutter that makes it harder to read than it should be. There are casts that do nothing, such as widening a byte to a short, casting null arguments, and casting the host's midlet to MIDlet. There is an import that exists only for one of those casts, and temporaries that just copy fields. There is also key-hint arithmetic written as `keyString + 36 - 36`. I want the class tidied so it reads plainly while behaving exactly as before: the same scores, the same music playback, the same playlist loading, the same key-name hints and the same app-property lookups. The same kind of tidying is going on in the puzzle screen.

The class builds correctly today, but much of it is noise. It reads the playlist header with `(short) stream.readByte()`, which is a widening conversion Java already does on its own. The same cast appears for each world's level count. In the wardrobe scoring loop it calls `puzzle.computeScore(item, (int) target, (StringBuffer) null)`. Elsewhere it calls `puzzle.addWardrobeItem(wardrobe, (int) category, (SceneNode) null)`. The music update copies `currentMusic` and `musicLoop` into the locals `music` and `loop` just to use `music` twice and `loop` once. The key-hint code passes `keyString + 36 - 36` and `keyString + 40 - 36`. Both property readers cast `midletHost.midlet` to `MIDlet`, and that cast is the only reason the MIDlet import is there.

I want each of these in its simplest form with no change in meaning. The byte-to-short and to-int widenings can simply go. The arithmetic folds to `keyString` and `keyString + 4`, since `+ 36 - 36` is a no-op on a numeric value and 40 minus 36 is 4. It has to be numeric, because subtracting from a String would not compile. In the music block, nothing between reading the fields and calling `playSound` changes `currentMusic` or `musicLoop`. The arguments are evaluated before the call, and `currentMusic = -1` only runs afterward, so the fields can be read directly. Dropping the locals changes nothing.

The casts on null carry a real risk. If `computeScore`, `addWardrobeItem` or `appendKeyName` have overloads that differ in the type of that last or first parameter, a bare null could become ambiguous or bind to a different overload. I still need to check each method's overloads before removing the cast. If there is only one signature, the cast is dead weight.

The midlet cast is similar. Removing it is valid only if the `midlet` field on the host is already declared as MIDlet or a subclass. That probably holds, but I have to confirm it. Removing the import also means confirming that nothing else in this class names MIDlet. I considered keeping the import "just in case", but an unused import only invites warnings.

I am leaving the `(byte)` and `(short)` casts on literal arguments, such as `findDescendant((byte) 12)` and `Fonts.getWidth((short) 254)`, exactly as they are. Those casts drive method selection for narrow parameter types, and dropping them would break compilation or change which overload is called. The puzzle screen gets the same treatment in its own places. It drops redundant literal casts on assignments, an unneeded `ImageComponent` cast and byte-read casts, and it collapses a manual increment into `seen[seenCount++]`. Nothing across the two files has to move together beyond compiling cleanly.

For verification, the key result is identical behaviour. A test should load a playlist and check the world and level counts, including the sign of each byte as read, which widening keeps. It should produce key-hint text when arrow keys and numeric keys are enabled, and check that the names match the offsets `keyString` and `keyString + 4`. It should check that looping and one-shot music still start and that a one-shot clears `currentMusic`. It should also read `C2M-LangList` both when it is present and when it is absent.